PagerSwitchRunnable still casts GenerateActivity's view binding to ResultPagerBinding and uses its viewPager field. The activity's binding is the generated ActivityGenerateBinding, so this no longer matches. Switching to a result page should use the activity's real binding and its face-swap pager.

In mode 0, PagerSwitchRunnable casts the object returned by GenerateActivity.getVb() to ResultPagerBinding. It then calls setCurrentItem(i, false) on that binding's viewPager. The listeners changing alongside this one (AppBarOffsetListener, TouchDispatchListener) are moving from hand-named app.binding classes to the generated databinding classes. So getVb() on GenerateActivity probably now returns ActivityGenerateBinding. If it does, the old cast either will not compile or will throw ClassCastException at runtime. The pager in that layout is vpFaceSwap, not viewPager.

The fix is to import ActivityGenerateBinding and keep the cast but switch it to that type. Then vpFaceSwap.setCurrentItem(i, false) stays as it is, with no smooth scroll. I'm not adding any fallback for the old binding type. The default branch and the (i & 4) logic stay untouched. Other ResultPagerBinding users still need a look. A test should confirm that running mode 0 with index i moves vpFaceSwap to page i without animating.